Cached collections lose empty strings when they are read back. A list ending in "" comes back shorter. A map entry with an empty value fails to parse at all. An empty permissions field turns into a single blank permission. Round-tripping through the raw form should give back exactly what was stored.

The raw decoders in the wrapped cache use `String.split` with no limit, and that drops trailing empty strings. So `listFromRaw` and `setFromRaw` silently lose a last element that is "". In `mapFromRaw`, splitting a pair like "k=-=" on "=-=" gives a one-element array, so indexing `[1]` throws. The permissions parsing has a related problem. An empty list arrives as "[]", and after stripping the brackets, splitting "" yields one empty string, which lands in `permissions`.

I'll pass a limit of -1 so trailing empties are kept. For the map, that only matters on the value split; the key is index 0 either way. The outer pair split can stay as it is. For permissions, I'll skip parsing when the data is exactly "[]" rather than filtering blanks afterwards. I still need to confirm that empty raw input returns empty collections under -1, because `"".split(x, -1)` gives [""]. The existing empty round-trip tests should catch that. New tests should round-trip a map with an empty value and a list ending in "".